The gesture demo's constructor has confusingly named locals. The initial camera position is held in `reiseziele`, and the explanatory toast is held in `app`. The tap listener also computes a latitude value that is never used. Newcomers copy this demo, so the names should say what each thing is and the dead computation should go. Behavior must stay exactly the same.

Right now the constructor builds a GeoCoordinates at 52.520798, 13.409408 and stores it in `reiseziele`. That is a German word for travel destinations, and it doesn't describe a starting camera target. It then passes it to `mapCamera.lookAt`. The Toast announcing the disabled DoubleTap/TwoFingerTap actions lives in a variable named `app`, which reads like an application reference. Inside the onTap handler, `yCoordinate` is derived from `geoPoint.latitude`, with a null check that falls back to NaN. Nothing reads it afterward.

I'll rename the coordinate to `startPoint`, since the comment calls it the initial camera position. I'll rename the toast to `toast`. I'll drop `yCoordinate` outright rather than logging it, because the existing log line already prints the whole `geoPoint`. Both renames are local to the constructor, so no other code needs to change. I'll still check that no other method or file refers to these names, for example in docs. Removing the unused line changes nothing at runtime: the null case was already guarded, and `geoPoint` is still computed and logged. There is nothing new to test. A quick run should confirm that the camera still starts at the same coordinates with zoom 14, and that the toast and tap logging still appear.